The list screens (history, bookmarks) and the extensions screen keep fixed, non-capturing composable snippets inline: empty default slots, button labels like "Clear", "Popup", "Options" and "Install", and the bookmark delete icon. With the app screens now driven by Robolectric UI tests, these inline snippets probably make coverage or compiler-generated code noisy in a way no user-level test can fix. I want them defined once, apart from the screen logic, while every screen looks and behaves exactly as it does today.

Right now `Header` defaults `actions` to an empty lambda and `PageRow` defaults `trailing` to one. HistoryScreen's clear button passes `{ Text("Clear") }` as its content. BookmarksScreen's remove button builds `Icon(Icons.Filled.Delete, contentDescription = "Remove bookmark")` inline. None of these capture anything. My reading, which I still want to confirm, is that the Compose compiler hoists each one into generated singleton holders, and those show up as scattered uncovered or hard-to-attribute bits next to the real screen logic. The new screen tests, which click through as a user would, can't reach the default-empty branches in any meaningful way.

So I am pulling each fixed snippet out into a named top-level composable value: `listsEmptyHeader`, `listsEmptyFooter`, `listsClearLabel` and `listsRemoveBookmarkIcon`, plus the extensions equivalents. The call sites then pass them by name through `content =` or use them as parameter defaults. These values probably live in a separate file that I can treat on its own terms. I could have gone further and turned the labels into parameters, but that changes signatures for no user benefit. Naming the constants keeps the call sites just as readable. Because the bookmark icon leaves this file, the `Icons.Filled.Delete` import goes with it.

The edge to guard is that nothing visible may change. "Clear" must still render, and stay disabled when the history is empty. The delete icon must keep the content description "Remove bookmark", since tests likely find it by that. Empty headers and rows must still render nothing extra. ExtensionsScreen's Popup, Options and Install buttons and `AddOnRow`'s default actions need the same treatment. The screen tests should assert these labels and descriptions are still displayed and still act.